In NestedCacheRequestImpl, the factory that builds the nested first or second request can hand back nothing. The code then tries to start that request and fails with a NullPointerException. A nested request whose factory supplies no inner request should simply skip starting it rather than blow up.

Right now, at each point where a nested request is made, the code gets nestedFirstReq or nestedSecondReq from a factory call wrapped in try/catch. Any exception from that call is rethrown as FizRuntimeException. The code then calls doItInThisThread() or doIt() on the result, depending on the doItInThisThread flag. That happens in three places: the second request inside the inner callback, the first request, and the second request on the other branch. None of the three checks for null, so a factory that legitimately returns null turns into a NullPointerException.

I'll put a null check ahead of the existing flag branch at all three sites. I'll leave the empty branch with a comment so it's clear that skipping is deliberate. That keeps the factory contract loose and avoids making factories throw instead. One thing I still need to look at: when the request is skipped, does the outer future still get completed, or does it hang waiting on a listener that never fires? A test should cover null from each factory, with doItInThisThread both true and false, and check that nothing throws and the future's state comes out the way it should.